The new module project wizard builds its startup panels in the wrong shape. Each panel's file container is named after the folder rather than the panel, and it is attached straight to the panels container. Each panel should sit in a file container named after the panel, inside a folder container named after the folder, so the panel is found under the same names as other panels.

Today the panel loading code wraps the loaded EUIPanel in a FilePropCnr built from Atom.get(folderName). In the add-panels loop, panel.getParent(), which is that file container, goes into mfpcPanels before the panel joins the VirtualSpace participants under the "Set VirtualSpace" ComplexOperation. So the folder name is used as the file's name, and there is no separate folder level. Anything that looks a panel up as folder, then file, then panel probably won't find it.

I'll name the FilePropCnr with Atom.get(panelName) and put it inside a new PropCnr named Atom.get(folderName). The loop then has to add panel.getParent().getParent() to mfpcPanels, the folder container, so the whole chain is attached. I'd rather do that than rename things at lookup time, because this keeps the tree built in one place. The VirtualSpace reference "<project>:/vs/<project>" on each panel stays as it is.

Two things still need a look. First, whether anything else reads panel.getParent() and expects the folder-named file container. Second, whether several panels sharing a folder should share one PropCnr, since each panel now gets its own. A test should check that a wizard-created startup panel has a parent named after the panel and a grandparent named after the folder, and that the grandparent is the one attached to the panels container.